The action classes that report network and server errors pass bare integers (0, 1 and 2) as the option to showCommonOneButtonDialog. A reader cannot tell from the call site that 1 closes the app, 2 only dismisses the dialog, and 0 is the intro-error behaviour. That makes these branches easy to misread or get wrong. The calls should state their intent by name, and the behaviour users see must stay the same.

In ReviewListAction, the not-response branch shows a one-button dialog with option 1 when the current activity is IntroActivity and 2 otherwise. Another error branch always passes 2, and the intro error branch passes 0. LoginStep1Action, LoginCheckAction, LogoutAction and SplashImageAction repeat the same pattern. In LoginCheckAction the only explanation is a comment saying "the dialog mode is 1 on the intro screen and 2 elsewhere", which restates the number without saying what it does. The meaning lives entirely inside the dialog code, so every call site depends on a convention nobody has written down.

The dialog class is the right home for names for these modes, so I'm defining them on CommonPopupDialog: COMMON_DIALOG_OPTION_CLOSE_APP for 1, COMMON_DIALOG_OPTION_CLOSE_DIALOG for 2 and COMMON_DIALOG_OPTION_INTRO_ERROR for 0. Putting them in AppManager or in each action would scatter them. A full enum would force a signature change on showCommonOneButtonDialog and on whatever reads the option inside the dialog, and I don't want that in this pass. The constants must keep exactly the current int values, so each call site behaves as before. I also need to confirm that the dialog's own switch compares against the same values, and that no other caller passes a value outside these three.

Each affected file needs the CommonPopupDialog import. Other callers elsewhere in the project probably use the same literals and should be converted in the same sweep. A test can pin the three constants to 0, 1 and 2 and check that the dialog handles each one. The IntroActivity branches should still pick the close-app option there and the close-dialog option elsewhere.